The manager leave details screen has no test for approving a leave as unplanned with a reason chosen. That path stores a status, a planned/unplanned flag, a reason code and the approver's remark. A regression in any of those would go unnoticed, so coverage is wanted.

The test class exercises manager actions through helpers such as openRow and device.tap. The existing test shown, aRegularisationIsNotRejectedWithoutAComment, checks that a regularisation cannot be rejected without a comment. What is missing is the approve flow where the manager marks the leave unplanned and picks a reason. To cover it, I open the "Casual Leave" row in recycler_view_leaveRequest, tap radioButton2, choose "Family emergency" in spinner_planned_unplanned_reason, type a comment in et_comment and tap btnApprove.

The test should check what is persisted, not just the screen afterwards. After a settle, I read the leave_transactions row keyed LV-5003. I assert Status, planned_unplanned, combo_reason and approver_remark joined into one string, so a single failure message shows all four. My expectation is "Approved 0 3 Take care". That rests on radioButton2 probably meaning unplanned and stored as 0, and the chosen reason probably being stored as code 3. I still need to check both mappings against the activity code and the seed data, and confirm that LV-5003 is the Casual Leave row.